The README shows running the section-printing presentation example, SectionPrinter, next to a running server on that server's own configuration. Nothing checks that this works. If the server's registry port is already taken, the example cannot export its own remote services and fails. For an unknown section id, it should end with a readable message, not hang or throw. We want a test that runs the example as the README does, beside a started server. The example should print the section for a known id, print a "not found" message for an unknown one, and end each time.

ServerStartTest already starts a server on a temporary configuration layer. That layer is a temp directory holding neo/rio/RMIInitialization.properties, and its registryPort is set to a free loopback port. At present the layer is only a local variable inside the startup method, so a later test cannot point another JVM at it. I will keep it in a static field, just as `url` and `access` already hold the last started server's details. I still need to check that nothing else in that method reads the local.

The test has to start a separate JVM. Calling SectionPrinter.main in-process would let System.exit end the test runner. It would also not show whether the process ends by itself, and that is the real question: the services it starts keep threads alive, and an unknown section raises NoSuchObjectException. So I use ProcessBuilder with the current java.home, the current classpath, `-Dneo.nursery.layers=` pointing at the layer, and the server policy file. Stdout and stderr both go to a temp file.

For ids "2" and "99" I wait at most 60 seconds, then force-destroy the process. I assert that it ended, that the output contains "frontpage http://127.0.0.1:8080/neo/" or "Section with sectionId=99 not found", and that the exit value is 0 or 1 respectively. I destroy the process before asserting so a hung child cannot outlive the test. The output goes into the failure messages to help diagnosis. Section 2 being the frontpage at that URL probably depends on the test data the server is set up with; I should confirm that. The example itself must export on a free port when the registry port is taken, and it must catch NoSuchObjectException and exit 1.